Now that the accessors for logicals and their properties are generic or declare precise return types, callers are left with explicit casts that add nothing. These casts add noise and compiler warnings. I want them removed across the boolean/CCF handling code without changing any behaviour.

In this handler, the "ccf" and "syscomp" branches cast the result of getLogical(subEntities) to Logical. For base DTD versions below 9, the code also casts getFLProperty("Events") to FormatLogicals before copying it to "Logicals" when it is non-null. Related code follows the same pattern: getFLProperty in the CCF commands, FormatLogicals.clone in Factor, the logicals list in the evaluate helper, getUsers in BooleanReferenceUtils, and the list and iterator in LogCCF. Since getLogical, getFLProperty and the others presumably now return the concrete types, these casts are redundant.

I am removing the casts rather than adding suppression annotations, so the compiler checks the types. This only compiles if getLogical really returns Logical, so that still needs a look. The casts on getProperty("Law") and getProperty("Value") stay, because getProperty seems untyped. Behaviour must not change: the null check on "Events" and the version-below-9 branch stay as they are. A test should load a pre-version-9 file with and without "Events" and confirm "Logicals" comes out the same.